The dynamic-posting screen and a few nearby classes carry local and parameter names that say nothing about what they hold. Examples are a voice URL passed around as `s`, picked and camera image lists called `list` and `list2`, click-listener fields called `anchor` and `bindingactivity`, and misleading parameter names such as `userName` for a room entry type id. Anyone reading or changing these paths has to trace each value to learn what it means. Rename them so each name matches its contents. Behaviour must not change: the same request keys, the same image handling and the same click forwarding.

In `SendDynamicActivity`, `submitDynamic` takes a trailing `String s` and puts it under the "voiceUrl" key only when `StringUtils.isValidString(s)` holds. The name is opaque, yet the map key already says what it is, so I'll call the parameter `voiceUrl`. In the result handler, the `requestPick` branch stores the Matisse results in `list`. The `requestCamera` branch builds a single-element `list2` from the "CurreTimestampSs" path. `pickedUris` and `cameraUris` say where each list comes from. `getStartIntent` assigns a throwaway local before returning it, so I'll return the new Intent directly. It's the same object and the same class.

The same kind of naming problem shows up around this screen. `SendDynamicButtonClickListener` holds `bindingactivity` and `anchor`, although its constructor parameters are already `binding` and `activity`. `SendDynamicViewClickListener` takes `bindActivity` and `anchor`. I'll align both on `binding` and `activity`. In `VoiceCardFragment`, `enterVoiceRoom` calls its arguments `loginMode` and `userName` but puts them under "enterType" and "enterTypeId", so the parameters should carry those names. `voicerUrl` in `startPreview` is a typo. `ll_confirm` and `et_psw` become camel case. The camera-launch side in `AddDynamicImageFragment` calls the timestamp `uuid`, which is misleading, so I'll rename it to `timestamp`. Other small spots, such as `hideclose`, `data1` and `makeFriendList2`, get the same treatment. I'm keeping the renames local and not restructuring anything. Call sites of all these methods pass arguments by position, so their signatures keep working.

The risk in a rename-only pass is shadowing or missing a use, and the constructors assigning `this.activity = activity` are the place to check. Every `this.` prefix has to stay. No string keys may move: "voiceUrl", "CurreTimestampSs", "enterType" and "enterTypeId" must stay exactly as they are, or the camera path and the requests break quietly. A test, or at least a manual check, should confirm that posting with and without a voice URL produces the same params map, that a camera capture still gets compressed, and that the button click still reaches `onViewClicked`.